The box layout lambda that draws the preview card and the selectable list still refers to the old runtime names: `Applier`, `CompositionLocalMap` and the `Dispatchers` helpers. The rest of the project is moving to the runtime types the composer actually hands out.

The lambda needs to use those same runtime types and helpers. It should compile against them and keep its current behaviour. That behaviour is:
- The outer box fills the space and holds the clipped inner box, which holds the selectable list.
- A composer without a UI applier still fails fast.
- Measure policy, locals and modifier are applied to both nodes exactly as now.

Right now `invoke` builds two layout nodes by hand. For each one it reads the compound key hash and the current composition local map into a `CompositionLocalMap`, and it materializes the modifier. It checks `composer.getApplier() instanceof Applier`, calls `Dispatchers.invalidApplier()` and `throw null` if the check fails, then starts a reusable node. After that it pushes the measure policy, the locals and the modifier through `Dispatchers.updateNode`. The key hash is written only when inserting or when the remembered value differs. The inner box reuses the `validApplier` flag and the setter functions taken for the outer box.

The problem is that these names no longer line up with the runtime the composer comes from. Sibling files are dropping their imports of the old runtime package, including `Composer`, `CompositionContext`, `Dispatchers` and `ComposeApplier`. They now use the `N` runtime types: `N.q_2` for the composer, `N.t0_2` for the local map, `N.e_2` for the applier, and the `N.s_2` helpers.

If this lambda keeps checking against `Applier`, the type check probably no longer matches what `getApplier()` returns. Every composition would then fall into the `invalidApplier` branch. The local map variable type would also disagree with what `getCurrentCompositionLocalMap()` gives back. I want this file on the same footing as its siblings.

I'll switch the applier check to `N.e_2` and type both local map variables as `N.t0_2`. I'll route node updates through `N.s_2.d0` and the failure path through `N.s_2.invalidApplier`. I'll also drop the now-unused `Applier` and `CompositionLocalMap` imports. The meaning of `d0` is unclear from its name alone. However, the sibling files use it in exactly the spots that held `Dispatchers.set`, with the same composer, value and setter arguments. So I'll treat it as the same node-update helper.

One alternative is to wrap the new types behind the old names with small adapters. That would keep this file untouched. It would also leave two vocabularies for the same runtime and hide mismatches, so I'd rather use the real types directly, as the other files are doing.

The control flow must not move. The outer failure path keeps `invalidApplier()` followed by `throw null`. The inner box still relies on the single `validApplier` flag and its own fallback `invalidApplier` at the end.

The key hash condition stays as it is. It compares `rememberedValue()` with `Integer.valueOf(...)` and calls `NodeRecomposer.applyKeyHash`. The setter functions from `ComposeUiNode.Companion` stay as they are too.

I'm leaving the `androidx.compose.runtime.Composer` import and the `composer` parameter type alone for now. I still need to check that those calls resolve against the composer the caller passes in. Whether this file should take `N.q_2`, as `ActionButton` and `EmptyHintContent` now do, needs a look.

Other files need the same treatment. `CatalogueScreenKt`, `EmptyHintContent` and `RailUtilsKt` are already being moved, and more are likely. Anything still importing the old runtime package or calling the old `Dispatchers` helpers must move too, or the build stays split.

A test should compose this lambda with a real UI applier and a non-compact flag. It should check that the outer node is created, and that the clipped inner node holds the selectable list and the media panel. It should also check that recomposing with an unchanged key hash does not rewrite the node.

A second case should pass a composer whose applier is not the UI applier and assert that composition throws rather than building nodes. That pins down that the applier check now matches the correct type and not the stale one.